On the payment-complete screen, the top header's title is chosen from a delivery-status value whose cases don't match the real outcomes. A "belated" status shows the "completed" text and a "normal" status shows the "reserved" text. The check animation call is also unclear. The header should follow the payment type. Normal orders should read as completed, bank-transfer orders as reserved, and point orders should keep the title unchanged. The check mark should visibly play once.

Right now `PaymentCompleteTopModel` takes `deliveryStatus` as `PaymentCompleteController.DeliveryStatus`. Its `when` sets "주문이 정상적으로\n완료되었습니다" for `BELATED` and "주문이 정상적으로\n예약되었습니다" for `NORMAL`. A null status does nothing. Those names are misleading: the title really depends on how the order was paid, not on delivery timing. The lottie check is started with `lottieTitle.d()`, a call whose meaning is unclear. It follows `setAnimation("ic_check.json")` and `repeatCount = 0`, so the intent is a single play. I'll switch it to the explicit `playAnimation()`.

Instead of renaming the controller's enum, I'll reuse `PaymentCompleteExpandValueEpoxyItemBase.PaymentCompleteValueHolder`, which already has `NORMAL`, `BANK` and `POINT`. That way the header and the expandable value items share one notion of payment type. `NORMAL` maps to the completed text and `BANK` to the reserved text. `POINT` joins null in the branch that leaves `tvTitle` as it already was, and the comment gets updated to say so. The epoxy attribute's type changes, so whoever builds this model, probably the controller, has to pass the new value; that still needs a look. A test should pin each mapping: `NORMAL` gives the completed text, `BANK` gives the reserved text, and `POINT` and null leave the existing text alone. It should also check that the animation is set to "ic_check.json" with zero repeats and is played.